The editor entries in the location editor are moving their on/off flag to the standard Compose runtime state and calling it "selected" rather than "enabled". The toggle action that flips an entry still reads and writes it through a generic getValue/setValue pair, so it no longer lines up with the entry's accessors. Tapping an entry should flip its selected flag, from false to true and back, for every variant of the toggle, so the editor's selection stays correct after the move.

ToggleAction is a Function0 whose invoke switches on a case index. Every branch, cases 0 through 8 and the default, does the same thing: it takes this.state, an EditorEntry, calls setValue with the negation of getValue, and returns Unit.INSTANCE. EditorEntry is changing from the app's own ComposeUtils and MutableState wrappers to androidx MutableState built with mutableStateOf and structuralEqualityPolicy. Its fields become item and selected, and the accessor pair becomes isSelected and setSelected. The toggle has to use that pair, or it stops compiling, or it ends up touching the wrong thing.

The fix is the same in every branch: replace the getValue/setValue pair with setSelected(!isSelected()). All ten branches are identical, so it is tempting to fold the switch into one statement. The case index probably distinguishes call sites elsewhere, though, so I keep the structure and change only the accessor calls. The code's own comment about read-then-write is outside this rename, and I leave it as it is.

One edge case comes from the new isSelected. It now unboxes a MutableState<Boolean> directly, with no cast. A null in selected would therefore fail on read. The constructor seeds the flag with false, so a fresh entry is fine. Other files that used the old isEnabled or setEnabled, the source field, or the app.compose types probably need the same move, and I still need to check them. A test should build an EditorEntry and confirm that isSelected starts false. It should invoke ToggleAction once and see true, then again and see false, and do this for several case indices including the default. It should also confirm that the item state is left unchanged.